Several names inside `WorldState` are misleading. The processed-event set is misspelled as `processesEvents`. The sphere shape cache is called `sphereCollisionObjects` although it holds shapes. The collision listener uses `p0`/`p1` for physics objects and `obj0`/`obj1` for ids. The copy loop destructures the source wrapper into `it`. The list of ids to remove is named `destination`. These names make the class harder to read and review. Please give them accurate names without changing any behaviour, log text or public method.

`WorldState` keeps a private set of `EventId`s named `processesEvents`. The public accessors `getProcessedEvents`, `isProcessed`, `setProcessedEvents`, `clearProcessedEvents`, `deleteProcessedEvents` and `addProcessedEvents` all read or change that set. `addObject` also logs it when a duplicate add comes "by event". The field name is simply a typo of "processed". Every other identifier around it already says "processed", so the odd one out is the backing field.

The other names mislead in similar ways. `sphereCollisionObjects` is a map from radius to `SphereCollisionShape`, and `createSphere` shares one shape across all bodies of that radius. Calling that cache "objects" invites confusion with `PhysicsCollisionObject`, so `sphereCollisionShapes` fits better. In the group listener, `p0`/`p1` are physics collision objects and `obj0`/`obj1` are UUIDs. The "obj" prefix suggests the `DataObject`s, which are actually `o0`/`o1`. I will rename the physics pair to `pcoA`/`pcoB` and the UUIDs to `id0`/`id1`. That way each name states its kind, and `contacts` and `wasInContact` visibly receive ids.

In `copyObjectsFrom`, the forEach destructures each map entry as `(id, it)`. Naming a parameter `it` reuses the name of Kotlin's implicit lambda parameter and hides which wrapper is the source. The line `wrapper2wrapper(it, wrapper)` reads ambiguously, so `source` makes the copy direction obvious. In the sync method, the list of local ids missing from the other world is called `destination`. It is only used to call `removeObject`, so `toDelete` says what it is for.

I am only renaming, not restructuring. I considered small cleanups at the same spots, such as the repeated `computeIfAbsent` pair in the listener. I leave those alone so the review stays purely mechanical and easy to verify. The filter behind `toDelete` keeps its exact condition. I also keep the `o0`/`o1` names and the log message "processed events: {}" unchanged.

Every renamed symbol is either a private field or a local or lambda parameter. Lambda parameter names in the `PhysicsCollisionGroupListener` SAM lambda are not part of any contract, so nothing outside the class should need edits. Still, I want to grep the project for `processesEvents` and `sphereCollisionObjects`. Anything reaching into private fields by reflection or by string name, such as debug tooling or serialization, would break silently. I do not expect any, but it is cheap to confirm. I also need to catch every use of the old field names inside the class. A leftover reference would fail to compile rather than misbehave, so the compiler is a useful check here.

Since behaviour must not change, the existing tests are the main guard. The useful coverage is a round trip through the processed-event API. Adding, setting, which replaces rather than merges, deleting and clearing should give the expected results from `getProcessedEvents` and `isProcessed`. The returned collection should be a copy that does not change when the set does. I also want two sphere bodies of equal `halfSize.x` to share one shape instance. A collision between two bodies should record each id in the other's `contacts` entry and add both to `wasInContact`. Copying from another `WorldState` should update existing wrappers, add new ids and remove ids absent from the source. Those checks pin the renamed paths without depending on the names themselves.